The Utils helper class carries some needless verbosity: a date-formatting method routes its result through a throwaway local variable, and an exception type is spelled with its full package path even though PackageManager is already in use under its short name. Tidy these spots so the class reads consistently, without changing behaviour.

formatDate currently stores the CharSequence from DateFormatter.format(format, new Date(), context) in a local and then returns its toString(). The local adds nothing, so I can return the chained call directly. The result is the same string built from the same arguments, and no new null handling is introduced. In the package-check method, the code already refers to PackageManager by its short name for getPackageManager() and the GET_SHARED_LIBRARY_FILES flag. Only the catch clause writes out android.content.pm.PackageManager.NameNotFoundException. Shortening that to PackageManager.NameNotFoundException names the same class and keeps the file consistent.

I am deliberately leaving the empty catch blocks and the separate generic Exception catch as they are. Merging or removing them would change what gets swallowed, and this pass is cosmetic only. Since behaviour doesn't change, the checks are simple. The class should compile, and an existing test, if there is one, should show formatDate still producing the expected string for a given pattern. The package check should still return false for a package that is not installed.